The feedback screen's send action currently launches a job named as a generic message sender, even though it submits feedback from FeedbackViewModel. The name misleads anyone tracing the feedback flow or searching the codebase for it. The job's name should describe what it actually sends.

In ChatTaskLambda, the branch that casts `first` to FeedbackViewModel checks two things: that `H4.t_2.d1(value)` returns false and that `isSending` is false. Only then does it launch SendMessageJob(viewModel, value, null) on `Q_2.i(viewModel)`. The guard is what drops taps made while a send is already running. That behaviour is fine. The problem is the name, because SendMessageJob suggests chat messaging while this path is the feedback submission. I'm renaming the class to SendFeedbackJob in the messaging package and updating the import and the call site. The constructor arguments and the guard stay exactly as they are, so behaviour does not change. I prefer this to adding a wrapper or a type alias, because those would keep the misleading name around.

The class file itself has to be renamed too. Any other references to SendMessageJob, for example in chat code, probably need a look. If something outside feedback really sends chat messages through the same class, a blind rename would be wrong there, and that case would need its own job. A test should check that a valid, non-sending feedback tap launches SendFeedbackJob. It should also check that taps are still ignored while `isSending` is true.